The group details screen lets the owner rename a group, but nothing in the tests checks it. A blank or whitespace-only name should be refused with the "群名称不能为空" toast. A real name should be accepted with "修改成功", saved on the server, shown on the details screen, and announced to the other members in the group's chat room as a notice ending in "修改群名为…". A regression in any of these would go unnoticed today. The wanted outcome is a test that pins all of this down, while the existing group-creation test keeps passing.

The test class has a single test, which creates a group from the friend picker. Its helpers assume everything happens right away. `localFriends()` subscribes to `ImDataRepository.getChatFriends` and returns a count from a local array at once, so it only works if `onNext` runs synchronously. There is also an `online(name)` helper that creates the user itself and then logs in, which means nothing can be set up for that user before the app starts.

A rename test needs a second member, bob, who is already sitting in the group's room before the app comes online. Bob's client must join the MUC room, named from the group id plus `@muc.` and `XMPP_DOMAIN`, and collect every message that has a body. That is how I can check that a notice goes out to the room. So `online` should take a user that already exists. Then the test can create amy and bob, create the group through `backend.im.createGroup`, put bob in the room, and only then start the app. A small helper that joins a member's client and feeds messages into a `BlockingQueue` keeps the test itself short.

The harder part is threading. The rename goes through the repository, whose answers come back on computation threads and are delivered to the screens through `AndroidSchedulers.mainThread()`. To behave as on a device, I route the RxAndroid main-thread scheduler to the real main looper with `RxAndroidPlugins.setMainThreadSchedulerHandler` in a `@Before`. I also null out `ImDataRepository.mDataRepository` there. The repository is a singleton, and each test gets a fresh database, so a repository left over from an earlier test would probably point at the wrong one.

Once answers are posted to the looper, the synchronous `localFriends()` can no longer return the right number on the call that subscribes. Rather than block on it, I keep the last count in a volatile field, since it may be written from another thread. The waited-on condition then subscribes again and compares the stored value to the expected count, so `waitFor` keeps polling until the value matches. Toasts have the same problem, because the answer to a rename arrives on the network thread. So I wait until `ShadowToast.getTextOfLatestToast()` equals the expected text instead of reading it once.

As for edge cases, the empty-name check has to be tested with whitespace such as "  " and not just an empty string, because a trim-less check would let it through. The test should also only open the details screen once the app is really in the room, meaning the room shows two occupants. Otherwise a notice sent too early could be lost and the test would fail for the wrong reason. Waiting for the notice with a timeout of `poll(10, TimeUnit.SECONDS)` is simpler than a separate wait loop. I should make sure a null result fails clearly rather than producing a confusing error.

The test itself should pin down several things. Clicking the name row and entering blanks gives the "群名称不能为空" toast. Clicking it again and entering "周日徒步" gives "修改成功". The backend group's `name` becomes "周日徒步", and the details screen's `gdetial_name_tips` shows it. Bob receives a room message whose body ends with "修改群名为周日徒步". The existing creation test should keep working with the new friend-count wait and the rewired scheduler.